On the profile screen, failures go unreported. If the backend cannot be reached, saving changes, deleting the account and loading the profile give no message, and the loading state can stay up. If the server refuses a delete, the app still logs out as if the account were gone. If the user is signed out while the screen is open, save and delete still act on a missing session. Each of these paths should end its loading state and tell the user what went wrong. A refused delete must not log out, and a signed-out save or delete should send nothing.

Today the observers in `FerryProfileActivity` handle only success. In `updateProfile` and `deleteCustomer`, both `onNext` and `onError` are empty. A network failure therefore never shows a toast. It also never reaches `onComplete`, which is where the loading view and the button are reset. For delete, `onComplete` is what runs the logout runnable, so a response that carries GraphQL errors still completes normally and logs the user out. The save path passes the session model straight to `updateProfile`, whose comment assumes it is non-null. `deleteCustomer` also has no null check. A signed-out user can reach both.

For save, a refused response should show "Error. Please try again later" in `onNext` and still let `onComplete` reset the button. A thrown error should show the same toast and then call `onComplete()` itself, so the reset logic stays in one place. Delete is harder, because reaching `onComplete` means logging out. I could add a flag that `onComplete` checks. I would rather have `onNext` dispose the observer when the response has errors and route through `onError`. That ends the call before completion, and `onError` becomes the single place that restores content and shows the toast. `onError` then receives a null throwable, which is acceptable only because the handler does not look at it. A short comment should explain why the dispose is there. When the session is null, both save and delete should call `onUserSessionError()` and return before any loading or request starts. Save must also re-enable the button and hide its progress first. The profile-load error handler needs the same treatment: show the "Data fetching error" toast and return to content.

In the tests I want a small `confirmDelete` helper. It clicks `tvDelete`, presses the dialog's positive button and idles the main looper, because three tests now go through that dialog.

The existing logout test can go one step further. After the account is deleted, a fresh screen fails to load the profile. Confirming delete there is a delete the server refuses. It should produce the error toast and start no activity. A second test stops the backend and checks three things. Save re-enables its button and shows the error toast. A confirmed delete shows a second toast, brings the content back (`tilFirstName` visible) and starts nothing. A fresh screen shows the data-fetching toast as the third toast and also shows content. Counting toasts catches a path that stays silent while an earlier toast is still the latest.

The third test signs out with `app.setRunnable(null)` while the screen is open. The toast text it expects probably comes from `onUserSessionError`. Save must leave the button enabled and show "No internet connection, Please try again later". Delete must raise the toast count to two and start no activity. These checks are synchronous and do not wait, which pins down that nothing goes out over the network.